In the guide-counting code that parses read alignments, the array holding the split CIGAR string is named `thisCigar2`. The name says nothing about what the array holds, and readers have to work out from the split on "-" that each element is one CIGAR operation such as "5S" or "20M". The array should get a name that states its contents, so that both alignment scenarios read clearly. Behaviour must stay exactly the same. Similar unclear local names in related tools should get the same treatment.

Right now the loop calls `getModifiedCigar` on each alignment's CIGAR and splits the result on "-". The pieces go into `thisCigar2`. Scenario 1 checks whether the first element contains "M" and reads the match length from it. Scenario 2 checks for a soft clip followed by a match, takes the match length from the second element and the start index from the soft-clip count. The "2" suffix only marks the array as a derived copy of `thisCigar`. It says nothing about the elements, so a reader has to work back through the split and its comment to follow the indexing.

I'm renaming it to `cigarOperations`, because each element is one length-plus-op token. I'm only changing the name. I'm leaving oddities in place, such as `matchLength` and `matchStartIndex` both parsing the same leading "M" token in scenario 1, and the unguarded `[1]` access in scenario 2. Fixing those would change behaviour, and they should be looked at separately. A rename keeps this change easy to review.

Every use in both scenarios has to change together, or the file won't compile. The parallel copy of this class needs the same rename, and I'm using the same kind of naming cleanup on loop and map variables in the BED and gene-info readers. After the change, no reference to `thisCigar2` should be left. The existing inputs should still produce the same matched substrings and printed output. A quick check with "5S20M3S" and "20M" queries should give the same results as before.